Every NFXJDialog built with the no-argument constructor creates a hidden Frame as its owner, and that frame is never released. Disposing the dialog leaves the frame allocated, so an application that opens many dialogs slowly accumulates invisible frames and their native resources. Disposing a dialog should also free the hidden owner it created. The isDone flag, which ends the message loop, should also be reliably seen across threads.

Right now the default constructor passes a fresh Frame to super and then forgets it. dispose() calls super.dispose() and sets isDone, but nothing ever disposes the owner. Each default-constructed dialog therefore leaves a native frame peer behind. I'll keep a reference to that frame by reading getOwner() right after super, and dispose it at the end of dispose(). I can't simply dispose getOwner() there, because the other constructors probably get a caller-supplied owner, and that one must never be disposed. Only the frame the dialog made for itself should go.

Disposing a Window's owner disposes its owned windows, so the owner's dispose comes back into this dialog's dispose(). To stop the loop, I copy the field to a local, null it, and then dispose the local. The second pass sees null and skips it. I'm also making isDone volatile, since the message loop polls it while dispose may run on another thread. A test should check that the hidden owner is displayable before dispose and not afterwards, that a second dispose does no harm, and that a dialog given an explicit owner leaves that owner alive.